The command code that locates villages, avenues, layout sites and watches repeats the world's grid sizes as bare numbers: 2048 for villages, 4096 for the avenue grid, 896 for layout sites, and 1024 for watches. The same values are copied in clue, gate and discovery code elsewhere. If any generator's spacing changes, these searches quietly start scanning the wrong cells, and find commands or clues point at nothing. The searches should take their cell sizes from the generators themselves, so that commands always agree with how the world is laid out. Behaviour should otherwise stay exactly as it is.

The find commands in MoriaCommands each convert the player's position into a grid cell with Math.floorDiv, then scan outward ring by ring. The village search divides by 2048 and passes 2048 again to the edge check that ends the loop. The route search uses a grid of 4096 for avenues and 192 otherwise. The avenue branch also scans layout sites by dividing by 896. The generic site search uses 1024 for lakes, when kind is null, and 896 for everything else. findWatch uses 1024, and maps each watch cell's span, padded by 320, onto 896-sized site cells.

None of these numbers belongs to the command code. They mirror spacings set by VillageLayout, Terrain's road grid, WorldLayout's site placement and WatchPlacements. If a generator's spacing drifts, the command keeps enumerating the old cells, finds nothing, or reports the wrong nearest hit. That failure is silent, which is the real problem here.

My plan is to have each generator own its spacing as a public constant: VillageLayout.GRID, Terrain.ROAD_GRID, WorldLayout.SITE_GRID and WatchPlacements.GRID. The command code then references those constants. I could instead add a private constant inside the command class, but that would still be a copy that can drift. The point is that the search and the placement read the same value. BiomeRegions.GRID replaces 2304 in BiomeDiscovery for the same reason. I also need to check that the generators themselves use the new constants internally, since otherwise only half the duplication goes away.

I will leave some literals alone because they do not map cleanly onto a single generator constant. These are the 192 used for non-avenue routes, the 1024 lake grid, the 320 padding in findWatch, and the radius bounds of 8, 3 and 16. The lake grid happens to equal the watch value of 1024. Folding it into WatchPlacements.GRID would tie two unrelated placements together, so it stays as it is until a lake-owned constant exists. The edge call for villages has to use the same constant as the floorDiv. Otherwise the early break would test a ring size that does not match the cells being scanned.

The same 896, 4096 and 2304 literals also appear outside this file. They show up in ExpeditionClues' destination search, in GateConnections' avenue lookup (where 128 becomes Terrain.ROAD_RAMP), in BiomeDiscovery, and in the expedition integration test. Those need the same substitution, or the clue search and the test would disagree with the commands. In GateConnections I will also rename the loop variables aa, ba and offset2 to dx, dz and distance, since I am already in there. That is purely cosmetic.

Floor division semantics stay unchanged. Negative coordinates still map to the cell below because Math.floorDiv is kept. The values match the old literals, so results should be identical. That holds only if each constant really equals the number it replaces, which I need to confirm when defining them.

A test should check that each constant equals the old literal: 2048, 4096, 896, 1024, 2304 and 128. It should also check that a find command near a known generated village, site or watch still returns the same coordinates as before. The integration check should keep passing: destinationSite resolved through WorldLayout.SITE_GRID must still match ExpeditionClues.arrival.